When a JRoakceFormLineTemplate is applied to a target line, a filled-in grupa in the template wipes the target's grupa to an empty string. It should copy the template's grupa value onto the target, the same way kontakt, poznamka and url are carried over.

In the copy routine, each template field such as kontakt, poznamka and url is written to dest only when HelperFunctions.isEmpty says it is non-empty. grupa breaks that pattern. When the template has a grupa, dest.grupa is set to "" rather than to the template's value. A template with a group therefore erases the group on every line it is applied to, which is the opposite of what the template author wants. I'm aligning grupa with its neighbours by assigning grupa itself under the same non-empty guard. An empty template grupa still leaves the target's grupa alone, so templates can still skip the field.

I'm leaving dest.changed = true as it is; it is still set unconditionally. A test should cover two cases. A template with a non-empty grupa should give the target that exact value. A template with an empty grupa should leave the target's existing grupa unchanged.